The settings backup restore lacks a test that pins down how imported values are cleaned up and how a bad file is handled. A restored cover download address should be trimmed and lose any trailing slashes. An unknown TV interface mode should fall back to automatic. A blank address should clear the stored one. A file that fails to parse should show an error and change no setting. Without such a test, a regression here could silently corrupt a user's settings.

Restore is started from the Library section by tapping the "Backup restore description" entry. The file comes from a picker, which the test class already drives through a `pick` helper taking a content Uri and bytes. What the restore path does with odd input is probably handled in the import code, but nothing holds it in place. So I only add a test, not a code change. If the test shows that any of these behaviours is missing, the import code will need a look. I drive everything through the UI rather than calling the parser directly, so the whole flow from picker to stored preferences is covered. A local `restore` helper keeps the three runs short.

The test first sets `TV_INTERFACE_MODE` to 1, so that falling back to 0 is a real change and can be observed. The first file has a padded address ending in "//" and a mode of 7. I poll until the stored address equals the trimmed URL without the slashes, then assert the mode is 0. The second file is plain text that is not a settings file. I wait until a node tagged "backup_message" exists and the "Backup restore" text is gone. Then I assert the address is unchanged, which shows a failed parse rolls nothing back or half-applies. The third file sets the address to whitespace, and I poll until the key is null. Polling on the preference snapshot avoids timing assumptions about the asynchronous write.